The helper class in androidx.fragment.app is named b2_2. That name says nothing about what the class does, yet many call sites across the app use its b() and c() methods to turn enum-like values into ints. It should get a descriptive name so these call sites are easier to read and maintain.

In PairDataView, the row separator and unit logic calls b2_2.b(nextLevel). A result of 2 yields ")", and for the unit, 1 yields "/" and 2 yields "(". Other classes use the same helper in switch statements over status, quantity, changeType and similar fields, and c(n).length sizes switch-map arrays. The name b2_2 gives a reader no hint of this. Since every caller treats the helper as an enum-to-int mapper, I am renaming the class to EnumInts. I am keeping b() and c() unchanged so the behavior and return values stay identical. That keeps this a pure rename rather than a redesign of the methods.

Every import and fully qualified reference has to move together, or the build breaks. That includes the inline androidx.fragment.app.b2_2 uses in two fragments. No logic changes. A compile across the project, plus the existing tests around these switches, should confirm nothing was missed. It is worth grepping for any leftover b2_2 references, including in files that use the fully qualified name.